The autopay success navigation builds its GoldSipUpdateEvent amount through an unclear helper in a Glide package instead of the project's own null-to-zero default. The intent should read plainly and match the convention used in the other Gold SIP screens, with unchanged behaviour.

SetupSuccessNavLambda builds a GoldSipUpdateEvent whose arguments go in by position, and the first argument comes from com.bumptech.glide.e_2.S(fragment.sipAmount). The name says nothing about what happens when sipAmount is null. From the sibling call sites I take it to be a null-or-zero default. Those sites use e_2.R, e_2.S and e_2.Q in the same role, and they are moving to orZero from com.cyritra.app.base.util at the same time, with orFalse in the pre-cancellation view model.

I'll import orZero and write fragment.sipAmount.orZero(). The orZero overload for sipAmount's type probably has to return the same numeric type the event's first parameter expects, or the positional call won't compile. The event name, getSipVersion() and the subscription type name stay as they are. A test should check that a null sipAmount puts zero in the event and a set value passes through.